In the message center presenter, two click handlers use local variables with leftover numbered names, `params2` and `bundle1`. No un-numbered counterpart exists in either scope, so the suffixes only raise the question of whether a second map or bundle is missing. Give these locals clear names that say what they hold. The handlers must behave exactly as they do now, with the same keys, values and routing calls.

In `onClickImItem`, a `HashMap` named `params2` is built with the keys "method" set to "goChatting", "sequenceid", "name" and "usertype". It is then passed to `PageRouter2.getInstance().invoke(...)` to open the chat page. In the branch taken when `showTabMessage` is true, a `Bundle` named `bundle1` gets "typeid" and "typename" and goes to `FrmFragmentActivity.go` for `MessageHistoryFragment2`. Neither scope has a `params` or `bundle` that the numbers would set these apart from, so the suffixes carry no meaning and make a reader look for a sibling. I'll rename them to `chatParams` and `bundle`. `chatParams` fits because the map only describes the chat to open. Plain `bundle` is enough because it is the only bundle in that branch.

This is only a rename. The capacity hint of 4, every key and value, the call arguments and the `else` path through `PageRouter` all stay as they are. I need to replace every use of each old name inside its own block so nothing still points at `params2` or `bundle1`. Since both are local variables, nothing else in the project can depend on them. Both names are still probably worth a quick search before I finish. Compiling is the main check. If there are existing tests for what gets sent to the router or to the fragment activity, they should still pass without any edits.